The course-video lesson test in ArticleJobsTest opens VideoT5DetailActivity without attaching it to a window, so nothing is ever laid out or drawn. That is not how the screen runs on a phone, so the test does not exercise the real opening path. The test should open the lesson screen fully set up and drawn, the same way every other article test does. It must still wait reliably for the lesson's test stages to load without hanging.

Today openArticle has two overloads. The plain one calls a three-argument version with shown = true. With shown = false, that version drives the controller through create, start, postCreate and resume without setup, so the activity is never attached to a window. Only job18 uses the false path, for VideoT5DetailActivity. The reason is probably the lesson's endless "chest" animation: once the screen is drawn, the animation keeps posting frames, so idle() and idleUntil never find the main looper quiet. Skipping attachment avoided the hang, but it also left the screen unlaid and untested in its real form.

I would rather remove the cause of the hang than keep a half-started mode. Before opening the lesson I will set Settings.Global ANIMATOR_DURATION_SCALE to 0 through the application context's content resolver, as on a phone with animations turned off. Value animators then jump to their end instead of looping forever, and the test can use the normal openArticle and c.setup(). That also lets me remove the boolean overload, so openArticle keeps a single path. The setting is a global, so I need to confirm Robolectric resets it between tests and it does not affect the others. I also need to check that the chest animation really runs on an Animator and not some other frame source the scale would not stop.

The test should still wait for T5IndexViewModel's getIndexResolvedState to become true and then assert the lesson's test stages, now on a screen that is laid out and drawn. It should finish without timing out on the looper.